The response callback does not build because the Volley charset lookup takes its arguments in the wrong order. Also, after a request from the bank list screen succeeds, the OK button should reload the bank list so the new state appears. Today it goes through an opaque numeric dispatcher id. Fix both so the callback compiles and the list refreshes.

Two spots in the response callback need work. In the first, the success branch (status 0) builds its AlertDialogBuilder with ActionDispatcher(21, bankListNseActivity). The only hint of what that does is a comment saying id 21 handles the button press on the bank list screen. What I actually want on OK is a fresh bank list. Passing a lambda that calls bankListNseActivity.fetchBankList() says that directly and drops the lookup by number. I still need to check that AlertDialogBuilder takes a listener Kotlin can pass as a lambda. The comment above the dialog then becomes stale. The failure branch, which reads "error", stays as it is.

In the second spot, HttpHeaderParser.parseCharset is called as ("ISO-8859-1", response.headers). Volley expects the headers first and the fallback charset second, so the call has to be swapped. ISO-8859-1 stays the fallback. A test should pin three things: a header charset is used when present, ISO-8859-1 is used when it is absent, and pressing OK on the success dialog triggers fetchBankList.